The ticket screen's view model no longer compiles against the updated shared paging and networking API. The paging list's constructor parameters, the API accessor, the request result fields and the `asFlow` helper have all been renamed or reshaped. Bring the tickets list up to the new API so it builds again. Each date quota must still show as its own entry, and the existing EMPTY_RESULT short-circuit must keep working.

At the moment the tickets paging list is built with `chunk`, `coroutineScope`, `items`, `requestData` and `preRequestResult`. It calls the free function `asFlow(...)` and reaches the API through `mApi.getInstance()`. When the pre-request value equals EMPTY_RESULT it builds a fake `RequestResult` from `success` and `code = 200`. In the dates screen the same library now takes `limit`, `scope`, `convert`, `request` and `preRequest`, and the instance is reached through `mApi.instance`. So this screen has to follow, with a one-to-one rename: limit 5, the convert lambda that pairs each date with each of its quotas, the request lambda, and a preRequest that emits `time ?: ""`. The free `asFlow(x)` calls become the extension `x.asFlow()`.

The fake result needs the most care. The new `RequestResult` apparently wants `request`, `success`, `error` and `responseCode` spelled out. I pass null for `request` and `error`, and give the type arguments explicitly as `EventDatesResponse, Any` because a null error leaves nothing to infer them from. The null-time behaviour has to stay as the comment describes: a null time becomes "", not EMPTY_RESULT, so the API is still called. Paging parameters still default to 0 where they are missing. I'm not adding a paging-params converter here. A test should check that a date with several quotas turns into that many entries, and that an EMPTY_RESULT pre-request returns an empty response without calling the API.